Saving a single note to a text file and exporting all notes from settings both write into a "Notepad" folder on external storage, but each builds that location and writes the file its own way. The two can drift apart, and saving a single note ignores a failure to create the folder. Both should use one shared folder and the same writing behaviour, including the same handling of folder-creation errors.

Right now SettingsPresenter defines its own EXPORT_FOLDER constant, "Notepad". exportNotesToFiles makes that folder and throws an IOException if mkdirs fails. It then writes each note as UTF-8 text using Utils.messageForSend. NoteDetailPresenter.saveToFile hardcodes the same "Notepad" name and calls dir.mkdirs() without checking the result, so a missing folder probably surfaces only later as an open failure in the log. Both use the same OutputStreamWriter and FileOutputStream pattern. This is the same logic written twice, and the two copies already differ.

I'll move the folder location and the write into Utils, next to messageForSend, which both callers already use. The write takes a base name, the note and its checklist items, and it throws IOException so each caller keeps its own try/catch and logging. File naming stays with the callers: note_<id> with an optional timestamp for history, versus the id plus a cleaned title for export. The permission check stays in saveToFile. I'll drop EXPORT_FOLDER, but I still need to check that nothing else references it. The export summary message should take its path from the shared folder. If a plain file already sits where the folder should be, isDirectory is false and mkdirs fails, so both paths now raise IOException. A test should confirm that both paths land in the same folder with unchanged file names and UTF-8 content equal to messageForSend. It should also confirm that a folder-creation failure is reported rather than ignored.